In ProductPromotionInRoomNightResp, the fields additionProducts and insurances are plain strings, and personalizedDetainType is a bare int. The server returns structured data for all three: lists of addition products, lists of insurances, and a typed detain setting. Callers therefore get raw text or a magic number and have to parse it by hand. These fields should expose the real structured data, in line with the other response and param entities being tightened the same way.

Right now the class stores additionProducts and insurances as String and personalizedDetainType as int. Its getters return exactly those types. So when the JSON carries arrays or an object, the caller gets an unparsed blob or an opaque number. The other entities in this package are moving from String to List of typed items (hotels, childAges, ticketInfoes, and others). This class should follow the same pattern instead of pushing the parsing onto each caller. I type the two lists as List<AdditionProductItem> and List<Insurance>, and personalizedDetainType as its own PersonalizedDetainType type. This keeps the bean shape plain, so the existing getters keep working for the JSON mapper.

The main risk is at compile time. Every caller of getAdditionProducts, getInsurances and getPersonalizedDetainType that treats the value as a String or compares it to an int will break. Those callers still need a look and an update. PersonalizedDetainType probably needs to map what the server actually sends. If the server sends a number or an object, a type that cannot take that value would fail to deserialize. I also need to check whether the class already imports List for showPromotionTypeList. A test should deserialize a sample payload and check that both lists fill with their elements, that personalizedDetainType comes back set, and that missing fields stay null.